The funding history tab under My page shows the user's order counts by outcome and a list of their orders, and nothing leads further. A user who backed a funding cannot open that funding's orders, cannot open a single order to see its rewards and delivery address, and cannot correct the delivery address before payment. A mistyped address then has nowhere to be fixed in the app. The tab should list the fundings the user backed. Each should open its orders, each order should open its detail, and from there the user should be able to change and save the delivery address.

Today GalnenorHistoryViewModel loads two things, the summary through fetchProfile and the user's orders through fetchMyOrders, and the tab draws them. MyOrdersTest checks only that much. It places an order for "Slogan towel" option Pink, quantity 2, on the first funding, opens ofandings/my, and asserts the summary line and the item line. Nothing on the tab can be tapped through to a funding, an order or a delivery address. Those screens and their routes are missing, so the user has no way to reach them.

I am giving the history view model a second repository, app.lordedex.GalnenorRepository. Its fetchTimeline returns the fundings the user backed this year as certificates, and I map each to an id and a title so the tab can list them. I use this instead of grouping the existing orders by funding. The certificates are the existing notion of a backed funding, and the grouping would duplicate that. A failure there goes to resetState, the same as the profile call. Tapping a funding opens MyOrdersScreen, where each order shows its number and items. Tapping an order opens MyOrderDetailScreen. That screen calls load in a LaunchedEffect, so the detail reloads whenever it shows again and a changed address appears on return. UpdateDeliveryInfoViewModel reads qualaNiaId and orderId from the saved state, defaulting to -1L. It fills the fields from the order's current delivery info. Its submit does nothing while a send is in progress, or when the name, the phone or the road address is blank. On failure it keeps the error message.

For the test, the seeded order needs a delivery object, because otherwise there is nothing to prefill or change. I give it a name, a phone, a road address "Road 1" and a post code. Then I add a small tap helper on MainActivity that waits for the text before tapping it, since every screen loads asynchronously.

The test should go through the whole path: the funding title, then "F" followed by the order id, then "Change the delivery address". It waits for "Road 1" to prefill, types "Road 2" into the Address field and taps Save. It should then check three things: that "Road 2" appears on screen, that the server's stored order now has roadAddress "Road 2", and that the detail still shows "Not paid yet". I still need to look at how typeText finds a field by its label, to confirm it reaches the road address field.